The cleanup steps, such as the heart rate values cleaner, use opaque single-letter RxJava names (`k`, `.a(...)`) and import `ErrorLogger` from a package that no longer matches where it is meant to live. That makes them hard to read and keeps them out of step with the rest of the cleanup code. They should use the standard RxJava names and the shared logging location, and behave exactly as before.

Today `HeartRateValuesCleaner.call` casts its argument to `rx.k` and wraps it in a `TimedSubscriber` labelled "clean user activity heart rate values". It runs `HeartRateSessionDeleteAll().execute()` and hands the timed subscriber plus a new `ErrorLogger` to `.a(...)`. The comment says errors go only to the logger, so the subscriber gets nothing on failure. The logger is imported from `data.rx`, while sibling cleaners are moving to `data.logging`. Probably `k` is the single subscriber type and `.a` is subscribe with success and error handlers, so I mean `SingleSubscriber` and `.subscribe`.

The fix is to import `ErrorLogger` from `velrato.android.common.structure.data.logging`, cast to `SingleSubscriber`, and call `.subscribe(timedSubscriber, new ErrorLogger())`. The timer label, the error routing and the comment stay as they are. The same pattern applies to `DeleteMemberNotesCleaner` and the other cleaners, and any remaining importers of the old `ErrorLogger` package still need a look. A test should check that the delete result reaches the wrapped subscriber and that an error is logged and never passed to it.